The app has no screen that shows what is queued to play. A user can't see which songs come next or which one is playing now, and can't take a song out of the queue. We want a queue screen reachable from the main navigation. It should list the player's queue and mark the current song. Each song should offer its actions, including removal from the queue. A lock should keep the queue from being edited, and that lock should survive restarts. The list must stay in step with the player as the queue or current song changes.

Right now PlayerViewModel only holds the MediaController that arrives through playbackManager.connect and uses it to open queues and send commands. It exposes nothing about the queue itself. The preferences it receives are used only during construction, so it keeps no reference to them. A Compose queue screen needs observable state. It needs the list of MediaItems, the index of the one playing, and a lock flag. The view model is the natural owner because the fragment shares it at activity scope.

I'll keep a Queue value holding the items and currentIndex in a StateFlow. I'll refresh it from a Player.Listener whose onEvents rereads the whole player: every item via getMediaItemAt plus currentMediaItemIndex. I'd rather not react to specific events piecemeal. Rereading on any event set is simple and can't drift out of sync when items are added, removed or moved. An empty queue reports -1 instead of whatever index the player gives, so no row is marked. The listener is attached once the controller connects, with an immediate read so the screen isn't blank until the first event. It is removed in onCleared. The lock lives in a second StateFlow seeded from the "locked_queue" preference, and setQueueLocked writes it back. That means preferences becomes a private val. removeFromQueue goes through withController and does nothing while locked, so the guard holds even if some UI path ignores the flag.

Elsewhere, QueueFragment renders this and is registered as nav_queue in MainActivity. It needs strings such as "Now playing", "Remove from queue" and "Lock queue". A test should open two songs and navigate to the screen. It should check that only the first song is marked "Now playing" and that removing the second leaves the service player with one item. It should also check that toggling the lock hides the remove actions.